The closure body in the file-list frame class is named `lambda26`, and its argument is called `obj`. Neither name says what the closure does: it takes the last "/"-separated part of a selected file path and appends it to the captured list. Anyone reading or debugging the frame has to trace the long nested primitive call to find out. Give the method a name that states its purpose and its argument a name that says it is a list position. Match the naming used in the sibling frame classes, so readers can follow all the closure frames the same way. Behaviour must not change.

The `file_list$frame0` class holds the captured `$fileList` and `$list` for one call of a one-argument closure. Its constructor registers that closure as `lambda$Fn25` under selector 1. `apply1` sends selector 1 to `lambda26` and all other selectors to `super.apply1`. `lambda26(Object obj)` reads the captured variables. Wherever a value is a `Package`, meaning the variable is unbound, it signals an "Unbound Variable" runtime error. It then selects item `obj` from the list, splits that item on "/", takes the element at the length of the split (the last segment), wraps it in a one-element list and adds it to `$list` in place. So the argument is a 1-based list position, not an arbitrary object.

The problem is readability, not behaviour. `lambda26` is an unclear name that tells a reader nothing. `obj` hides the fact that the value is an index. The class Javadoc and the constructor comment also refer to `lambda26` by name, so they say just as little. The sibling frames are being brought to descriptive names at the same time: `Author13$frame0` moves from `lambda25` to `addItems`, and `Author19$frame0` from `buildItems` to `addItems`. Those two take a parameter named `number`. This frame should follow the same pattern.

I am naming the method `addFileName`. It describes what gets added, and it fits with `addItems` without copying it, because this closure appends a file name and not a pair of items. I could rename the field `lambda$Fn25` too, or restructure the nested `callYailPrimitive` chain into named locals. I am leaving both alone. The field is the registered `ModuleMethod` and is probably referenced elsewhere. Breaking up the chain would change the order in which primitives are evaluated and error-reported. The aim is a pure rename. For the parameter I am using `number`, matching the sibling frames, even though `apply1` calls its own argument `index`. I am leaving `apply1` as it is.

The parameter is used in more than one place, and the rename has to cover all of them. It seeds `selectListItem`. It is checked again with `instanceof Package`. In that check it is reassigned to whatever `signalRuntimeError` returns. Finally it is passed as the index to the inner `yail$Mnlist$Mnget$Mnitem` call. If any of these kept the old name, the code would not compile, so a miss would show up at once. I still want the reassignment to go to `number` so the fallback value behaves exactly as before. The unbound messages keep using `file_list.Lit127` for the argument and `Lit125` for the list, and those stay as they are.

Apart from `apply1`, I need to check for other callers of the method. It is package-private, so anything in the same package that calls `lambda26` directly would break. `match1` is mentioned in the constructor comment as routing selector 1. I should confirm it does not name the method. Both the class Javadoc and the constructor comment get `addFileName` in place of `lambda26`, so the comments stay accurate.

A test should pin down that behaviour is unchanged through the public entry point. Set `$fileList` and `$list` on a frame and call `apply1` with the selector-1 method and a valid 1-based index. Check that `$list` gains exactly one single-element list containing the final "/" segment of the chosen path. A second case should pass an unbound `Package` as the argument. It should check that the "Unbound Variable" error names the same variable as before. A call with any other selector should still fall through to `ModuleBody`.